The window-index hit check is currently written as an extension call on the index, such as winIndex.checkWinIndexHit(), in the custom overlay views. We want it written as an ordinary call that takes the window index, and optionally the sub-window index, as arguments. The aim is that the finish view and the loading view read the same way, with no change to when either of them shows or hides.

Today the finish view hides on onRequestPlay when winIndex.checkWinIndexHit(subWinIndex) is true. In onCustomMessage it shows and brings itself to front when the window hits, the message type is 1001001 and the code parses to 1014. In onPlayInfoBeanChange it hides for offline, sleeping or privacy-mode windows. The loading view uses the same extension form in its onCustomMessage. My guess is that the helper is moving from an extension on Int to a plain member or base-class function that takes winIndex and an optional subWinIndex. Every caller therefore has to switch to checkWinIndexHit(winIndex) or checkWinIndexHit(winIndex, subWinIndex).

I keep each call's arguments exactly as they are, so a one-argument check stays one-argument and the sub-window check still passes subWinIndex. This is purely a change of call form, and the function name stays checkWinIndexHit. The unsafe message.code.toInt() in the finish view and the parseIntSafe fallback in the loading view both stay untouched. Other custom views probably use the old form as well, and I still need to search for every remaining call. A test should confirm that hits and misses for a given window and sub-window are the same as before, that code 1014 still shows the finish view, and that a play request on the matching window still hides it.